The fallback phone number "13800138000" is written out as a literal in many places: the favorites screens, the main activity and the loaders that save it when number lookup fails. The copies could drift apart. The value should be defined once and referenced everywhere so every check stays consistent.

In NewFavActivity, the save handler and the delete handler each compare phoneNum against the literal "13800138000". That decides between the local "138" favorites path and the server path. The save handler takes the 138 branch with isSuccessfull, and the delete handler calls showDelete138FavItemDialog instead of showDeleteFavItemDialog. The same literal appears in AddToFavActivity, FavoriteActivity and MainActivity, and in the IMSI/number checks in LoadGhome and LoadGhomeCheckWap. LoadGhome also stores it when getNumber fails. Because the value that gets stored and the value that gets compared are typed separately, one could be changed without the other.

I'll point every site at LoadHelper.LoadInfo.DEFAULT_NUMBER, including the two in this activity, and import LoadHelper here. I'm not introducing a local constant per class, because the value belongs to the loader that writes it. Behaviour stays the same: equals is still called on the constant, so a null phoneNum remains harmless. A test should check that after a number-lookup failure, saving and deleting a favorite still take the 138 branch.